The database class still registers an older set of entity classes (Users, Clients, Projects, Daily_Timesheet, Office_Task, AppUpdateDatetime, TaskStatusMaster and others). These do not match the model classes the data access layer and the screens now use, such as ClientMaster, EmployeeMaster and ProjectAssigningScreen. The queries expect tables like Project_Assigning_Screen, Office_TaskMaster and VehicleType_Master, which the database does not create. The database should register exactly the seventeen model tables the data access layer works with, so the app builds and those queries find their tables.

TimeSheetRoomDB lists thirteen entities today. Most are old classes: Users, Clients, Projects, Daily_Timesheet, Employee_Master, DailyOfficeTask, Office_Task, AppUpdateDatetime and TaskStatusMaster. RequirementTypeMaster and TaskAssignStatusMaster are named without an import. The data access layer is being rewritten against the classes in net.calrirel.timesheet.model. Its documentation speaks of seventeen tables, and its queries join Project_Assigning_Screen, ClientMaster, Office_TaskMaster, Employee_Master, Executive_Designation_Master, Project_Master, ExpenseCategoryMaster and VehicleType_Master. Room builds the schema only from the entity list, so with the old list those tables are never created. The mismatch is the cause.

The fix is to import the seventeen model classes and make the entity list match them one for one: User, ClientMaster, EmployeeMaster, ProjectMaster, DepartmentMaster, DailyExpenseDetails, ElectionMaster, ExecutiveDesignationMaster, ExecutiveMaster, ExpenseCategoryMaster, OfficeTaskMaster, ProjectAssigningScreen, VehicleTypeMaster, UserRightsMaster, AllTableDateTime, RequirementTypeMaster and TaskAssignStatusMaster. Keeping some of the old entities next to the new ones would leave unused tables and two names for the same concept, so I drop them. I also import RequirementTypeMaster and TaskAssignStatusMaster from the model package, so they clearly resolve to the same classes the data access layer uses.

I am leaving the version at 10 for now. The class comment says Room compares that number with the stored one and runs migrations. Whether existing installs need a migration or a version bump for this schema change still needs a look before release. The related interface and screen types are changing nullability in both directions and changing list types in the same change, so their callers need a check too. A test should open a fresh database and confirm that each table the data access layer queries exists. It should also run a representative read per table.